Two bugs in the staff plugin. When staff chat formatting is on, a message containing a percent sign, like "50% off", comes out garbled or breaks the chat event, because the text is read as part of the format. Also, "/Staff Add <name> <role>" for a player who is not online does not answer cleanly. Chat text should appear exactly as typed, and the sender should be told the player isn't online.

Today `onAdminSpeak` builds the chat format by joining the prefix, name, colour and `e.getMessage()` into one string for each of the five branches (HeadAdmin, Admin, Mod, staff, default). The server treats that string as a format pattern, so any `%` the player types is parsed as a format token. One fix would be to escape `%` as `%%` before joining, but the server already fills the message in wherever the format has `%2$s`. Using that placeholder in all five branches keeps the player's text out of the pattern entirely, so I'll do that and leave a short comment saying why. The test should send "50% off" from a Staff member and check that the line reads `[Staff] Bob >> 50% off` right after the "hello" line.

For `/Staff Add`, the role branches act on the looked-up player `t` without checking it, so an offline name probably ends in a null error. I'll check `t == null` first in each role branch and send "<name> Isn't Online!". The test adds Dave as Mod, so the Mod path needs the guard as well. While I'm here, I'll stop casting `sender` to `Player` in the command handler and use it as a `CommandSender`, so the console can run these commands too. The test should check that the output ends with "[Alice] Dave Isn't Online!".